The gRPC online route planner no longer builds against the current routing service definition. The generated classes now follow the CalculateRoute call on directions.v1alpha1.RoutingService, with a different error enum and a differently named itinerary field on the returned route. The Route and RouteModificationHistory models have also renamed some constructor parameters. Until the planner matches both, online routing cannot ship. The planner should turn each streamed route and each server error into the same kind of results and failures as before, using the current service and model names.

The planner opens a server stream through RoutingServiceCoroutineStub and handles each message in arrival order. For a route message, it reads the echoed planning request from `route.itinerary` when `hasItinerary()` is true. From that it builds the stop list in this order: origin, then waypoints, then destination. It then builds a `RouteModificationHistory` from a calendar timestamp and creates the route with `stops` and `requestedPlanningOptions`. For an error message, it maps `protoError.errorType`, a `RoutingErrorType`, onto a `RoutingFailure` subtype. A later error overwrites an earlier one, and the error is reported only if no route arrived.

None of that compiles now. The service contract has moved. The stub calls `getCalculateRouteMethod()`, and `RoutePlanningMappers.toProto` now sets `itinerary` on the `RouteRequest` instead of `options`. The response side has moved the same way. The route message carries `resolvedItinerary`, and errors come as the `ErrorType` enum with `ERROR_TYPE_` prefixed constants. On the model side, `RouteModificationHistory` takes `creation`, and the route takes `routeStops` and `plannedWith`. The mappers' `Summary` calls already use `travelTime` with no `sections`, so this file is the main piece still on the old names.

Most of the work is renaming, and I keep the control flow exactly as it is. The stop-ordering logic is unchanged: it now reads `resolvedItinerary`, and it still falls back to an empty stop list when the field is absent. The overwrite-then-report-if-no-route rule for errors also stays. I could add an adapter that converts the new enum back to the old names, but that only hides the contract change and leaves two vocabularies to maintain. Mapping the new constants directly is simpler.

The error mapping needs the most care, because the new enum does not line up one-to-one with the old one.
- `ERROR_TYPE_CANNOT_RESTORE_BASEROUTE` is the natural match for `RouteReconstructionFailure`, which the old `ROUTING_FAILED` fed.
- The network group becomes connection timeout, network failure, no connection, service unavailable, unknown host and no route to host, all mapped to `NetworkFailure`.
- `HTTP_FAILURE` still produces `HttpFailure(0, message)`, since no status is read from the proto error.
- `API_KEY_FAILURE` maps to `ApiKeyFailure`, and `DESERIALIZATION_FAILURE` to `DeserializationFailure`.
- `ERROR_TYPE_ROUTE_PLANNING_CANCELLED` has no obvious counterpart. I group it with internal, unspecified and `UNRECOGNIZED` under `InternalFailure`, and whether it deserves its own failure is worth a separate look.

Because the `when` is an expression over an enum, the compiler forces it to be exhaustive. Any constant I miss is a build error, not a silent fallthrough.

Beyond this file, I still need to check the other callers of `RouteModificationHistory` and the route constructor for the old parameter names. I also need to check that no code still refers to `RoutingErrorType` or the old `getPlanRouteMethod`. The method descriptor now names the full service and method and uses lite marshallers for `RouteRequest` and `RouteResult2`, so the streamed type the planner consumes should be confirmed as `RouteResult2`.

Tests should pin down several things:
- A streamed route with a resolved itinerary yields stops in origin, waypoints, destination order, and one without it yields an empty stop list.
- `plannedWith` holds the options that were passed in.
- Each `ErrorType` constant maps to the intended `RoutingFailure` subtype, including cancelled and `UNRECOGNIZED` going to `InternalFailure`.
- HTTP failures carry status 0.
- An error followed by a route reports the route, and two errors report the later one.